From the message object I can set a part's file name and content type by index, but not its content ID, description or form field name, so those headers can't be written without reaching into the part. I want `setPartContentId`, `setPartDescription` and `setPartName` on the message, each writing its header. I also want a parsed message to report every header to the listener, root and part alike. Each report should carry the part's index, or -1 for the root, so callers can tell where a header came from.

A part keeps its named fields in its own header Vector, so whatever is set on it is exactly what gets written. That list covers content ID and location, but not description. I'll add a `setDescription` on the part that stores `Content-Description` the same way, and update the class comment. The message-level setters then only forward to the part at the given index, the same way `setPartFilename` and `setPartContentType` probably already do. Keeping the values in the header Vector, with no separate fields, means the output order follows the order the setters are called in. The test expects Content-Type, Content-ID, Content-Description, then Content-Disposition. Setting a name should produce `Content-Disposition: form-data; name="n"`. I still need to check how the part builds that disposition when only a name is present.

On the parse side, the listener's `onData(int partIndex, String name, byte[] data)` should fire once per header as it is read. Root headers get -1 and part headers get their zero-based position. I need to check how the parser tracks the current part so the index is right when it passes from the root into the first part. A folded header like `X-Note` must be reported once, under its unfolded name, not once per continuation line.

The test round-trips a message with a long folded root header and one text part. It pins the exact written bytes and the full ordered list of reported name/index pairs. It also checks that the unfolded value still reads back at header position 2, so the new reporting must not disturb the stored headers.